Several tests each set up the device's stored position the same way. They grant the location permissions, enable the network provider, simulate a fix and start LocationService, all copied line for line. MainScreenTest's current-location test is one of them, and Start does the same with other coordinates. The copies have already drifted: one passes the battery-saving extra and one does not. Tests should be able to say "the device is at this latitude and longitude" in one line, so the location set-up is defined once and reads as intent rather than mechanics.

Right now currentLocationPageShowsTheWeatherOfTheDevicePosition does all the set-up inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and fetches the LocationManager. It enables NETWORK_PROVIDER, builds a Location at 41.9, 12.5 with the current time, and simulates it. It then builds LocationService with batterySaving set to false and calls create and startCommand. Only after that does it build BaseActivity and wait until the current location reads "Roma". The only reason MainScreenTest keeps an Application field, and imports RuntimeEnvironment, shadowOf, Manifest, Location, LocationManager, Intent and LocationService, is this one block.

The same sequence sits in Start with Turin's coordinates, but there LocationService starts without the batterySaving extra. I'm moving it into AppTestSupport as storePosition(latitude, longitude), because that class already holds shared world-building helpers such as saveCity and runUntil. A plain helper fits better than a JUnit rule or a base class: Start and MainScreenTest already call AppTestSupport statically, and a position is per-test data, not per-class state. I'm keeping batterySaving false in the helper, as MainScreenTest has it. That means Start now passes the extra too. It probably makes no difference to a stored position, but it deserves a quick check.

With the helper in place, MainScreenTest drops the app field, the assignment in setUp, and the now-unused imports. setUp keeps only AppTestSupport.freshStart(). The helper fetches the application itself through RuntimeEnvironment.getApplication(), so it doesn't depend on any test's fields. While I'm in AppTestSupport, I'm also moving WatchTest's phoneWithTwoForecasts and hasForecast there. Start already duplicates that set-up too, and both can call the shared versions. The moved loop that drains started services has to use shadowOf on RuntimeEnvironment.getApplication() instead of WatchTest's app field.

No behaviour in the app changes, so the test keeps its meaning. A stored Rome position must still end with readCurrentLocation().getShortCityName() equal to "Roma" once BaseActivity is set up and the looper has run. That assertion, unchanged, shows the helper reproduces the old set-up exactly for this case.